The body class that drives the account sheet declares several of its fields with the wrong types. Its fourth, fifth, sixth and fifteenth fields do not match the values the sheet actually passes in those positions: the login devices state, the content, the edit state and the password state. As a result, the class does not line up with the sheet it forwards to, and it still refers to a security state and a push settings type that the sheet does not use. I want the field and constructor types to match the sheet's argument order, and the class comment to state that order.

The class `AccountPushBanner` stores every value the account sheet needs and hands each one, unchanged, to the content lambda. Only `onBack` comes from the caller at call time. The fields currently declare their types as if this were a push-banner holder. `profileEditState` is a `ProfileEditUiState`, `pushSettings` is a `PushSettingsState`, `securityState` is an `AccountSecurityUiState`, and `loginDevicesState` is a `LoginDevicesUiState`. Those positions don't match what `ProfileScreens.AccountSheet` receives in that order. The sheet takes the sheet state, busy, onBack, the login devices state, content, the edit state, the account texts and flags, the password state and the row callbacks. The stored values therefore carry the wrong static types for the slots they fill.

I'm retyping those four slots to match the sheet: `LoginDevicesUiState`, `ComposableContent`, `ProfileEditUiState` and `app.membership.ProfilePhonePasswordUiState`. I'm changing them in both the field declarations and the constructor, and dropping the now-unused `AccountSecurityUiState` import. I'm keeping the field names for now, even though names like `pushSettings` and `securityState` now read oddly. Renaming would widen the change to every reader of those fields. I'll spell out the real order in the class comment so the next reader isn't misled by the names. The alternative is to introduce a converter between the old state types and the sheet's types. But the class is documented as forwarding every field unchanged, so a conversion layer would contradict that. Matching the types directly is the honest fix.

Anything that constructs `AccountPushBanner` now has to pass the new types in those four positions, and those call sites still need a look. The invoke body that forwards the fields also has to line up with the sheet's parameters. Related code is moving the same way: `ListItemContent` now calls `ProfileScreens.AccountSheet` with a `ComposableContent` section. A test should build the banner with a distinct value in each of the four slots. It should then check that each value arrives at the matching sheet parameter, and that `onBack` is still the one supplied at call time.